The poker canvas's key handling and music-state checks compare against bare integers: 49 through 57 and 48 for the number keys, 42 and 35 for star and pound, 1, 2, 5, 6 and 8 for game actions, and 400 for a player's state. Anyone reading or maintaining this code has to know these values by heart to see which key or state is meant, and a wrong number is easy to miss. The comparisons should read in terms of the keys, directions and playback state they mean, with exactly the same runtime behaviour as today.

Today `keyPressed` turns raw key codes into `digitPressed`, `starPressed`, `hashPressed` and the four direction flags by comparing `keyCode` with 48–57, 42 and 35. It then compares the result of `getGameAction` with 8, 1, 2, 5 and 6 to set `keyFire`, `keyUp`, `keyLeft`, `keyRight` and `keyDown`. `keyReleased` clears `keyUp` on game action 1 and `keyDown` on 6. Elsewhere, in the menu branch where `selection == 0` and in the code that sets `musicPending` so music resumes in `showNotify`, the check on `Music.players[...].getState()` compares with 400. All of this works. The only trouble is that the meaning lives in the reader's memory and not in the code.

Each number already has a standard name. `Canvas` defines `KEY_NUM0` to `KEY_NUM9` as 48 to 57, `KEY_STAR` as 42 and `KEY_POUND` as 35. It defines the game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` as 1, 2, 5, 6 and 8. `javax.microedition.media.Player.STARTED` is 400. The class extends `Canvas`, so the key and game-action constants can be named directly. For the player state I use the fully qualified `javax.microedition.media.Player.STARTED`. That keeps the file's imports untouched, and I don't need to check whether `Player` is imported here or whether a bare `Player` would clash with anything.

I replace values only and leave the structure alone. The `if/else if` chains keep their order and grouping. The music conditions keep their track checks: track 7 in the menu case, and 7, 5, 6 or 3 in the pause case. I leave track numbers such as 7 and 3, and the `selection` index, as numbers. They are indices into this game's own `Music.players` table and menu, with no standard constant behind them. Naming them would mean new constants, which is a separate decision. Swapping `getGameAction` for a switch, or mapping keys through a lookup table, is also out of scope. The aim is readability with zero behaviour change.

One thing to watch is that key codes and game actions share small integers but are different namespaces. `keyCode` must be compared with `KEY_*` constants and `gameAction` with the game-action constants. Mixing them would compile fine and silently break input. On some devices the number keys also map to game actions, so pressing 2 can set `keyUp` through both the key-code path and the game-action path. That overlap already exists and stays the same. Each mapping must match its number exactly: 50 is `KEY_NUM2`, 52 is `KEY_NUM4`, 54 is `KEY_NUM6`, 56 is `KEY_NUM8`. Game action 5 is `RIGHT`, not `FIRE`.

Every name is a compile-time constant equal to the number it replaces, so the compiled comparisons should come out identical. Nothing else in the project needs changing for this. Other classes may use the same magic numbers, though, and probably deserve the same treatment later.

To test it, I would feed each digit, star and pound key code into `keyPressed` and check that `digitPressed`, `starPressed`, `hashPressed` and the direction flags match today's results. I would also check that pressing 2, 4, 6 and 8 still sets the direction flags. On the game-action side, `FIRE` should still set `keyFire`, and releasing `UP` or `DOWN` should still clear the matching flag. For sound, hiding the canvas while track 7, 5, 6 or 3 is started should still set `musicPending`. Choosing the first entry of that menu while track 7 plays should still set `soundPendingOn`. A stopped or paused player should set neither.